The reader shows word glosses as one flat line that can't be tapped, so a learner who meets a new word while reading cannot save it to their dictionary. An explained phrase can't be saved either. "С YouTube" quietly picks a subtitle track and imports at once. The learner never chooses a track, and pasting the same link again makes a second copy of the book. Tapping a glossed word should open its card with "В словарь". An explanation should offer "В словарь" too. A YouTube link should open the import screen, with a track choice and "Сделать текст", or "Это видео уже в библиотеке." with "Читать". Pasted text should keep any translations it carries.

Right now bookReader joins a glossed paragraph's words into one string in glossLine. It gets the tokens from Core's "words.tokens" request and separates them with " · ". That text can't be tapped, and it throws away where each word sits in the paragraph. explainBlock only prints the meaning, a note and the dictionary form. The YouTube button in importBlock does everything inside launchImport. It resolves the video id, loads the video, takes the first non-auto track in the learner's language, else any track in that language, else the first one, and fetches its subtitles. The learner never sees the choice, and nothing checks the library first. Pasting goes straight to network.addBook with the first line, cut to 80 characters, as the title.

I want each glossed word to be its own tappable item. So I tokenize with CardRepository.tokenize, which probably returns tokens with their start offsets. I pair each token with fetchGlossAt(index, n, n) the same way glossLine did, and keep only glosses with a non-blank translation. Each item becomes a small GlossedWord. A tap stores it in one card state per book, so only one card is open at a time. The card shows under its own paragraph, keyed by token.start so that switching words rebuilds it.

For the card I use the existing TranslationPanel rather than drawing a new one. It already has "В словарь", the speak button and the sentence translation. I fill it from the gloss: the word, the book's language, the translation as the AI's, and the base form when the gloss has a "form". The example is the sentence found by NetworkClient.findSentence. The sentence id is the book id, the paragraph index and the sentence index. The sentence translation comes from the gloss when it gives one. The card's other button, "Убрать из словаря", currently throws, and so does its label. Both need real behaviour now: the label becomes "Убрать из словаря", and the button deletes the matching saved card in that language. Otherwise the card would crash once a word is already saved.

For YouTube I don't keep growing importBlock. The subtitle screen (SubtitleScreenContent) already has the link form, the video, the track choice, "Сделать текст" and the already-in-library branch. So the button pushes a VideoRoute with the trimmed link. The route now carries the link, not a book id. A new renderVideo loads the video whenever the accepted address or the retry counter changes. Cases to handle: an empty or non-web link gives a null address, so only the form shows. A web address that names no YouTube video sets the invalid flag and clears the address, so the form comes back with its notice. A load failure records the BridgeException code, else "network". Cancellation has to be rethrown. The route switch needs a branch for VideoRoute.

For pasted text I go through AppTaskCoroutine kind 14 to get paragraph counts, then BookLoader, so translations held in the text survive. If the counts come back null, the import fails with the existing message. The book key comes from the loader's onBookLoaded callback. For explanations I keep the phrase and its Explanation after a successful answer and clear them on each new request. "В словарь" then runs ActionTaskRunner 7 with the meaning and the book. On success it hides the button and appends "Добавлено в словарь ✓".

Tests should cover these paths. With an own Gemini key, tapping "dog — собака" then "В словарь" shows "Уже в словаре ✓". The word list should then hold dog with собака, the example sentence and the books-and-videos source. The YouTube flow now needs "Сделать текст" before the text appears. Pasting the same link a second time must show "Это видео уже в библиотеке." without "Сделать текст", and "Читать" must open the book.